The demonstrative screens have two gaps in test coverage. One is running the import into a year that has already been imported. The other is pressing the remove and save keys when no row is being edited. Both should leave the stored data unchanged: re-importing the same year should not duplicate rows, and F8/F7 with the editor closed should neither delete nor add a record. Today nothing checks this, so a regression could silently corrupt the demonstratives.

The tests in DemonstrativosTest already cover including a row and importing it into 2019. For D3, the test includes the primary and constant primary revenue rows, calls importarEm2019 and checks the D31/D32 lines. For the VIII screen, it includes "AUMENTO PERMANENTE DA RECEITA" and then imports. Neither test asks whether the operations are idempotent. A second importarEm2019 could append copies of D31 and D32. Pressing F8 or F7 on DemonstrativoVIII while no row is open could drop the saved line or write a blank one. Whether the production code guards these cases still needs a look. The cheapest way to pin the behaviour down is to assert it where the fixtures already exist.

In the D3 test I import again right after the first import and assert the same string, "D31 RECEITA PRIMARIA 100.0; D32 RECEITA PRIMARIA CONSTANTE 90.0". In the VIII test I send F8 and then F7 through Telas.tecla before importing. I then check two things: tblPrincipal still has one row, and linhas("D08", 2018, "VALOR1") still returns only the 90.0 line. Checking both the grid and the stored data catches a change on either side. Adding to the existing tests avoids duplicating their setup.